In the go-to-page dialog, the Go and Cancel buttons each look up the "ButtonDrawable" preference on their own to set their background. The same lookup is repeated. I want the preference read only once and the value shared by both buttons. The buttons should look exactly as they do now.

Right now the GoToPage dialog calls prefs.getInt("ButtonDrawable", GlobalVariables.button_drawable) twice in a row, once for the go button and once for cancel. Both calls produce the same resource id. Writing the key and default twice invites drift: if someone later changes the key or the fallback on one line but not the other, the two buttons could end up styled differently. The repeated read is also a little wasteful.

I'll read the value once into a local int and pass it to setBackgroundResource for both buttons. Making it a field or a helper seems like too much, since it's used in only this one place. The behaviour doesn't change: the same key and default are used. A test or manual check only needs to confirm that both buttons still get the stored drawable, and the default when the preference is missing.